Several private static hooks in GameScreen have empty bodies. Almost all of them sit under one vague shared comment, and updateHudVisibility has a cryptic reference instead of an explanation. A reader cannot tell whether each empty body is deliberate or an unfinished stub. Someone may "fix" one of them by guessing at behaviour, or spend time tracing its callers again. Each hook should say in plain words why doing nothing is right for it: when it is called, with what arguments, and why no state it could change is visible. Runtime behaviour must stay exactly as it is.

Today the class has a row of empty static methods: setFrameDelay, selectDroid, resetWidgets, shiftColumn, setInputDelay, refreshHud, startIntro, setMenuState, setMenuSelection, rebuildView, openExtras, flushPending, drawHud and canHandleKey. Almost all of them share one sentence saying their callers show only when they run, not what they change. updateHudVisibility has a comment that points at a location code and mentions toggleMenuIcons. It does not say why the body is empty. That blanket wording hides an important difference. Some hooks never run at all (resetWidgets, rebuildView). Some have an argument that nothing reads, such as frameDelay being only an idle clock while run() sleeps a fixed 10 ms. Others run at a known point but touch nothing visible.

I am keeping the bodies empty and changing only the comments. Guessing at what a hook "should" do would add behaviour that nothing in the callers supports. Deleting the hooks would mean editing every call site, and that throws away the record of where those calls happen. I give each method its own comment. It names the concrete caller context and arguments, for example 30 and 6 for setFrameDelay, 99 from tutorial scenes 20 and 80 for selectDroid, and -1 on Back from 2100 for setMenuSelection. It then says why no effect can be observed. setMenuState stays uncommented because I have nothing specific to record for it yet. canHandleKey gets a note that it is reached only with menu id -1 on top.

Each claim in these comments is about other code: updateIntro's exitReached guard, updateState's animVisible, openMenu pushes, applyDefaults. So I need to re-check every one against its callers while I write it, because a wrong comment is worse than a vague one. Nothing executable changes, so no behaviour test is needed beyond the build passing. If anything is pinned, it should be that these hooks stay free of side effects.